Today a strategy's orders are filled and tracked only locally, against the last tick, inside the trading engine. We need strategies that trade on the real trading server: their orders have to go to the server, and fills, stops, take profits, closes and cancels have to come back from the server's updates. The balance should come from the server's account information. The local fill logic should stay as it is for simulated trading. The server-side engine should reuse the existing order bookkeeping and messaging rather than duplicating it.

Right now the order-submitting method in TradingEngine does everything inline. It builds the EngineOrder and adds it to the orders list. It then looks up the last tick for the instrument. A non-conditional, non-PLACE_BID/PLACE_OFFER order with no tick is cancelled and gets ORDER_SUBMIT_REJECTED with "No price for" plus the instrument. Otherwise the order is marked OPENED, ORDER_SUBMIT_OK is posted, and if a tick exists it is processed right away. Because of this, a subclass that talks to the server has no place to change what happens to a freshly created order without copying the whole creation path.

I'll move the post-creation step into a package-private accept(EngineOrder) that the submit method calls before returning the order. The rejection, opening and immediate processing stay in that method unchanged. It reads the command and instrument from the order itself, so it no longer depends on the caller's locals. A server engine can then override accept to build and send an order group, while creation, id assignment and registration stay in the base class. I'll also drop the private modifier from process and post. The subclass will need post to raise platform messages when server updates arrive, and probably process too. Making them protected would widen the API for no reason. Package-private is enough, since the subclass lives in the same package.

The behaviour has to stay identical for the local engine. The rejection path must still return the order in CANCELED state, and the rejection message should still name the instrument. Existing engine tests should pass untouched. A test should also check that a market order without a tick is rejected, and that one with a tick fills within the same submit call.